SearchFriendActivity no longer builds against the reorganised shared helpers. The status bar utility and the view finder now live in app-level packages, and the status bar method has a new name. It also hard-codes raw integer ids for its enter and exit animations, so it is hard to tell which transition it plays. It should build again and say which animations it uses.

Right now SearchFriendActivity imports StatusBarUtils from statusbar and ViewFinder from views. It calls StatusBarUtils.setTransparentStatusBar and passes bare integers to overridePendingTransition: 2130772013 on enter in onCreate, 2130772019 on exit in finish. The other activities being reworked (LabelDetailActivity, DeleteAccountActivity, EditUserNameActivity, BroadcastListActivity) now import app.statusbar.StatusBarUtils and app.view.finder.ViewFinder and call setTransparent. So this screen needs the same import and call-name updates, or it stops compiling.

For the animations I'm using com.caltarel.remind.R.anim.in_activity_not_anim and out_activity_not_anim. LabelDetailActivity already maps 2130772013 to in_activity_not_anim. The exit id is a different number, so I need to confirm it really resolves to out_activity_not_anim before trusting the name. Layout and view ids stay as literals for now, and setLightStatusBar keeps its name. A test should probably launch and finish the activity and check that the transitions and the transparent status bar behave as before. The real proof is that the module compiles against the moved packages.